The notification service's teardown paths (onDestroy and stop) each build a Handler on the main looper and throw it away at once. The object does nothing and only misleads readers. These leftovers should go, so that unbinding behaves exactly as before with less noise.

In NotificationService, both onDestroy and stop end by setting Constants.isServiceBound to false. Each then calls new Handler(Looper.getMainLooper()) and never assigns the result. That Handler posts nothing and holds no reference, so it is dead code. Its only lasting effect is the imports of android.os.Handler and android.os.Looper. I delete the two statements and both imports instead of putting the Handler to work, because nothing posts to it and nothing in these methods needs to run on the main thread. The calls to cancel, stopForeground and the flag reset stay as they are.

NotificationService3 has the same pattern, there as an unused mHandler local. I clean it up the same way and fix the notificaiton misspelling while I'm in that file. The other services probably need a look too. There is no behavior to test beyond checking that the service still builds and that stopping it clears isServiceBound.